The main tab activity registers its broadcast receiver with the application-wide LocalBroadcastManager but never unregisters it when destroyed. After each recreation the old activity stays reachable and receives broadcasts, which leaks memory and duplicates handling. The receiver should be released when the activity is destroyed.

In onCreate the activity registers tabReceiver with LocalBroadcastManager obtained from Application.getInstance(). It covers several actions, including ACTION_PERMISSION_LOCATION, the IM login-fail action and the sobot unread-count broadcast. The comment there says outright that onDestroy does not unregister it. Because that manager lives as long as the application, it keeps a reference to the receiver and, through it, to the destroyed activity. Later broadcasts still reach the stale instance, where tabHost has already been set to null.

The fix is to unregister on the same application-scoped manager instance in onDestroy, next to policyChecker.detach() and before tabHost is cleared, so no broadcast can arrive mid-teardown. I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate and unread counts should update while the activity is in the background. I'll update the comment to match. A test should recreate the activity, send one of these broadcasts, and check that only the live instance handles it.